The image viewer has no bar of actions. Someone looking at a post's image full screen can pinch, pan, or swipe down to leave, but has no button to share the image's address, close the viewer, open the image's link, or download it. The viewer should carry a bar with those actions, like the bar on the rest of the app's screens. Sharing should hand the image's URL to the system share sheet as plain text, and closing should return to the thread page. Tests should confirm the share and close behaviour.

Right now the image viewer composes the image with its gesture handling, any load error text, and the route's URL as text, and nothing else. The only ways out are the swipe down of more than 180 px or system back, and nothing lets the user share or save what they are looking at. The gesture test already reaches the viewer through MainActivity by tapping "Tư vấn cấu hình", then the thread "Tư vấn laptop lập trình tầm 20 triệu", waiting for "Trang sau", then tapping "Hình ảnh laptop-cu.png".

I'll put a small bar below the URL text. It is a row of IconButtons drawn with ActionLambda using a white ChatColorScheme, one per action index, in order: open the link through LinkHelpers with ThemeKind.parseVozLink, pop the back stack, share, and download through InAppDownloadListener. ActionLambda already draws these icons and the rest of the UI uses it, so reusing it is cheaper than drawing new ones. That assumes its indices 0 to 3 match those four actions, and I should check that. Share wraps an ACTION_SEND intent with text/plain type and the URL as EXTRA_TEXT in a chooser titled "Chia sẻ". I use the chooser rather than sending directly because that is what users expect, and it means the test has to unwrap EXTRA_INTENT from the started activity.

In the test I'll pull the navigation steps into an openImage helper that takes the MainActivity and returns the ComposeHost, so the existing pinch test and the new one share them. The new test taps "Chia sẻ" and reads the next started activity from the Robolectric shadow of the activity. It checks that the inner intent's action is ACTION_SEND and that its EXTRA_TEXT is one of the host's displayed texts. That ties it to the URL the viewer already shows without hardcoding the server's address. Then it taps "Đóng" and waits for "laptop-cu.png (1 × 1)" to disappear and "Trang sau" to come back.

There are two things I still need to check. First, the icon buttons must expose those labels for tap to find them, which depends on how ActionLambda names its icons. Second, the share tap only finds an activity on the shadow if startActivity runs on the activity context the viewer gets, and I should confirm that it does. I'm leaving the open and download actions out of the tests for now. Download goes through InAppDownloadListener with a fresh MutableState(true), and its side effects under Robolectric would need their own look.